The parameter names in SendTranParamRequest are misleading. In create, the argument named tranId is sent as order_id and the one named orderId is sent as tid, and the log labels follow the same crossed naming. The constructor's third argument is called lazyLoadKey although it is passed up as the request's tag. Names should say what each value is, without changing what goes on the wire.

Today create takes (mid, tranId, orderId, ...). The body writes tranId into "order_id" and orderId into "tid", and logs "tid = " + orderId and "odrId = " + tranId. The request itself is probably right, because the second positional argument ends up as the order id. Only the names are crossed, which invites a future caller or maintainer to "fix" the mapping and break it. I could swap the map keys to match the current names, but that would silently change the request for every existing caller. Renaming keeps every positional argument flowing to the same key. So I swap the parameter names to (mid, orderId, tranId, ...), put orderId under "order_id" and tranId under "tid", and fix the log labels to match.

The constructor's third argument goes straight to super and reads as a log or tag value, so I rename it to logTag. The sibling requests, LogReportRequest, WaltsListRequest, NBListRequest, CardListRequest and DeleteCardRequest, get the same renames. No call site needs to change, since argument positions stay the same. A test should call create with distinct strings for the second and third arguments and check that "order_id" and "tid" carry the same values as before.